The imports in SearchActivity are out of order: the support-library FragmentTransaction import sits among the android.text imports. The class Javadoc also wraps unevenly, with one line running past the usual width. Tidy both so the file reads cleanly and passes style checks, with no behaviour change.

SearchActivity currently imports android.support.v4.app.FragmentTransaction between android.text.TextWatcher and android.view.View. That breaks alphabetical grouping, since android.support sorts before android.text. Placing it right after android.os.Bundle fixes the order. I move it instead of deleting it because the activity probably still uses FragmentTransaction to host SearchResultFragment.

The class comment describes the empty-box recent searches, the esf/getcontent lookup, the FROM extra ("HOMEPAGE" or "1".."6"), SEARCHKEY and result code 1001. Its second line runs long and the next lines wrap unevenly. I'll rewrap it to a consistent width and leave the wording exactly as it is, because the text still describes the behaviour. No logic changes, so there is nothing new to test. It is enough that the file compiles and any import-order or line-length check passes.